Tapping the "apply for certification" row on the Me tab always opens the application-state screen. It does that even for someone who has never applied, so that person lands on a status page with nothing to show and has no way to choose whether to apply as a model or as a photographer. Someone who has never applied should first be asked which role they want, and then be taken to the application form for that role. Anyone who already has an application, whether on their profile or saved on the device, should still go straight to the state screen.

Today the click listener on the apply_cert row in MainMeFragment does one thing. It calls ApplyStateActivity.actionStart with the login user's apply type, passed through StringUtils.formatEmptyNull. It never asks whether the user has applied at all, so a first-time user sees a state screen for an application that does not exist. The fix is to branch on whether an application exists. If one does, keep going to ApplyStateActivity. If not, offer a role choice that leads into ApplyActivity with "M" or "G".

Deciding "has applied" needs two sources. The user's profile carries apply_info, but right after someone submits, the server's copy of the user may not yet show it. The apply flow also stores a local record that DBManager.getApplyInfo returns by account. I check StringUtils.isBlank on user.getApply_info() first, and only if that is blank do I look at the local DB using Preferences.getUserAccount(). That way someone who has just submitted does not get the role picker again. I open a DBManager and close it right away instead of keeping one on the fragment. The check is rare and cheap, and this avoids tying a database handle to the fragment's lifecycle. The apply type passed to the state screen still comes from the user object, so its formatting stays the same.

For the choice itself I use the existing CertificationDialog, with setModel and setPhotographer wired to ApplyActivity.actionStart. I put this in a small private chooseRole method so the click listener stays readable. Building a custom chooser or adding a new activity would be more work for no gain. One assumption I am making is that ApplyActivity.actionStart takes an apply type string and puts it in the "apply_type" extra. The test depends on that, so it is worth checking.

The test should cover the whole path. A logged-in user with no application opens the row and no activity starts. A dialog appears, and clicking cert_photographer starts ApplyActivity with apply_type "G". The user then fills in the form and submits, and the server records state 0, type G and the real name. Opening the row again should now produce the state-screen intent, and that screen should show that the application was submitted.